Tests under our Robolectric runner can become flaky because a late call left over from the previous test may set Glide's flag again after that test's teardown. The next test then starts with stale device/Glide state. Each test should begin from a clean process state, whatever the previous test did after finishing.

Right now beforeTest in AppTestRunner calls super.beforeTest and then loads TestKit through the sandbox's class loader and invokes startProcess reflectively. That sets up the device before the test's @Before methods run. It assumes the previous test's teardown left things clean. But a late call from the last test, probably something asynchronous finishing after teardown, can set Glide's flag again. The new test then inherits it.

The fix is to invoke TestKit.endProcess once more, through the same class loader, before super.beforeTest, so it runs before the app starts. I reuse the existing reflective pattern because TestKit has to be the sandboxed copy, not the runner's own. This relies on endProcess being safe to call when nothing is running, which I still need to check. I'll update the Javadoc to explain why. A test should show that a flag set between tests is cleared by the time the next test's @Before runs.